HTTP status codes like 500 and 401 are hard-coded as bare numbers across the presenter classes. We want these checks to refer to shared, named status values so the meaning is clear and the numbers live in one place. That way the presenters stay consistent and are easier to maintain.

In StartAssessmentPresenterImpl, the daily assessment questions callback hides progress and hands the body to the view on success. It calls failedDailyAssessmentQuestions when response.code() equals the literal 500, and otherwise shows a notice toast. The same bare 500 appears in the care plan, insurance, account information and appointment presenters, and a bare 401 appears in the password presenter. Nothing ties these numbers together, so a reader has to remember what each one means, and one typo would quietly change behaviour in a single screen.

I'll compare against a named value in the project's Constants utility class and add its import here. I'm not wrapping the checks in a helper because not every presenter reacts the same way to a server error. The branch order and the failure and toast handling stay as they are. The one thing to confirm is that the constant equals 500, so the server-error branch still fires for exactly the same responses.